The banner ad's load-error and render-failure callbacks use the opaque parameter names `i` and `s`, so it is hard to tell which is the error code and which is the message. Name them descriptively so the logging is easier to read, with no change in behaviour.

In `BannerAd`, the `NativeExpressAdListener.onError` override takes `(int i, String s)`. The nested `onRenderFail` override takes `(View view, String s, int i)`. The argument order differs between the two, so the same single-letter names carry opposite positions. That makes it easy to misread which value is the code and which is the message when logging or toasting. I'll rename them to `code`/`message` in `onError` and `msg`/`code` in `onRenderFail`. I'll keep the parameter order, since it has to match the SDK interface signatures, and update the bodies to use the new names.

This is purely a local rename inside anonymous listener overrides. Java override matching ignores parameter names, so nothing outside this file needs to change. The log text and the toast content stay exactly as before. There is no new behaviour for a test to pin down. The only check is that it compiles, and that the message, not the code, is still what `ToastUtils.showShort` receives in both callbacks.